The `hacerPaginacion` declaration in the `TCService` interface no longer describes its inputs correctly. It takes a total-pages count that pagination doesn't need and no cursor. It should accept the total record count, the page size and the current cursor, with Javadoc to match.

Right now `hacerPaginacion` in `TCService` takes `pLongTotalRegistros`, `pIntTotalPaginas` and `pIntRegistrosPorPagina`. The total pages can be worked out from the total and the page size. What a caller can't give today is where it stands, meaning how many records come before the current page. Without that, the returned ArrayList of pagination entries can't reflect the current position. So the signature becomes `(long pLonTotal, int pIntNumRegistros, int pIntCursor)`, and the Javadoc changes to match: the total, the records per page, and the records before the page. The return type and the `throws Exception` stay the same.

Because the middle parameter changes meaning but stays an `int`, old call sites would still compile while passing the wrong value. Every implementation of `TCService` and every caller of `hacerPaginacion` needs a look to move to the new argument order. A test should cover a cursor of 0, a cursor on the last partial page, and a total that divides evenly by the page size.